The dialog result callbacks are inconsistent across the codebase. Different callers implement the same callback with different method names, such as onEditConfirmed, callback2, accept and onDialogResult. Some also use a separate ChangeCallback interface. I want one shared result callback with a single, consistently named method, so every dialog reports its result the same way.

In MainFragment, two anonymous callbacks are passed to dialog factories. One goes to UserPassFragment.newInstance for the auth menu action, and one goes to ItemListFragment2.newInstance in handleMenuAction. Both implement ResultCallback by overriding onEditConfirmed(result: Any?), then cast result to the concrete fragment. Other callers use onDialogResult, accept, or callback2 on a separate ChangeCallback. LogViewFragment already overrides onResult. The result is that the same concept has many method names, which makes dialogs hard to reuse and reason about.

I am settling on one ResultCallback with an onResult method. It is generic, and the Kotlin call sites use ResultCallback<Any?>. I am keeping the Any? parameter and the explicit casts rather than typing each callback to its fragment. That keeps the Java call sites, which use the raw type, compiling unchanged. The behaviour in MainFragment stays the same: the isValid() and selectedItem checks are untouched. Every implementer, including PrivateKeyFragment's ChangeCallback users, has to move to onResult at the same time. The dialogs that invoke the callback probably need updating too, and I still need to check them. A test should confirm that confirming each dialog still reaches the caller's onResult.